Marking a title as watched sends a titledata value built by pasting the type, picture URL, title, actor and director straight between single quotes. Only the braces are pre-encoded, and nothing else in the request is encoded. A title or cast name that contains an apostrophe, a backslash, an ampersand, a plus sign or non-ASCII text can break the object or corrupt the query. Any title should reach the server intact.

Today HttpGetSetWatched builds titledata by string concatenation and hard-codes %7B and %7D as encoded braces. The values themselves go in raw. Http.get appends each parameter value to the URI as is and then replaces spaces with %23, which looks like a wrong code (%23 is '#', not a space). So an apostrophe in a title such as an Irish surname ends the quoted value early, and a backslash can change how the next character is read. Characters like & or = or + or # in any field can split or corrupt the query string.

I plan to fix this in two layers. In Http.get, I will pass each value through URLEncoder.encode as UTF-8 and change the space replacement to %20. Since encoding now happens there, titledata must use literal braces, otherwise %7B would be encoded twice. In this class, each field goes through a small escape helper that puts a backslash before each backslash and each single quote. Backslashes have to be escaped first, or the backslashes added for quotes would get doubled. String.valueOf keeps the current behaviour where a null field becomes the text null.

Switching to a real JSON encoder with double quotes is tempting. But the server expects this single-quoted format, so I keep that shape. The other callers of Http.get probably need a look, in case any of them pre-encode their values.

Tests should cover:
- a title with an apostrophe, a backslash, an ampersand and non-ASCII characters, checking the exact URI that results;
- a null actor, which should still come out as the text null.